The prepare-lesson "all courseware" fragment no longer matches the interfaces and adapter it depends on. The regular-filter callback, the action-loading contract and the courseware adapter have been renamed or reshaped, and the clear-all-labels hook is gone from the filter contract. The fragment should keep its current behaviour: syncing selection checkmarks, handling a knowledge point returned from search, and showing action loading. It has to build and be called through the updated contracts, or the prepare-lesson screen breaks.

Today `refreshSelectStatus` gets its rows from `adapter.addType()`. It clears each `PublicCourseWareModel`'s selected flag, then marks the rows that match the passed `CourseWareModel` list. The adapter now offers `getAllZmCourseWare()`, which returns `List<? extends PublicCourseWareModel>`. So I widen the local to a wildcard list. The loop only reads items as `PublicCourseWareModel` and calls `setSelected`, so the wildcard works and the null guards on `adapter` and the selection list stay as they are. I still need to confirm that the new accessor covers the same rows `addType()` did, including any header or typed entries. Otherwise the checkmarks go out of sync.

The other edits follow the interface renames. The search callback becomes `onSearchKnowledgeReturned` and still hands off to `PrepareLessonRegularFilterKt.onKnowledgeSelected`. The loading pair becomes `withActionLoading` and `attachActionLoading` and still calls `ActionLoadingHelper`. `onCleanAllLabels` is no longer declared by the contract, so I drop its `@Override` rather than delete it, in case something still calls it directly. That caller still needs a check. Other implementers of these contracts probably need the same renames. A test should select a few coursewares, call `refreshSelectStatus`, and assert that only the matching rows end up selected. A second test should check that a knowledge point returned from search still reaches the regular-filter handler.